On narrow phones around 360dp wide, the tab titles on the settings screen for a visualizer such as Mirror_Rain do not display cleanly: some labels wrap onto a second line or get truncated with an ellipsis. All five tab titles should appear whole on a single line at that width. This matters because 360dp is a very common phone width, and cut-off or wrapped labels look broken and are hard to read.

The settings fragment holds a TabLayout (R.id.tab_layout) with five tabs. The existing tests in SettingFragmentTest cover preference persistence: they check values stored in Hawk and fields set on the visualizer service. Nothing checks how the tab strip lays out, so a wrapping or ellipsized title at a narrow width would slip through. The wrapping probably comes from the tab mode, tab padding, or the title text size in the layout or style resources. Those resources still need a look, and whatever adjusts them is the actual fix. My part here is to lock the behaviour in with a regression test.

The test pins the device to w360dp-h640dp through a Config qualifier. It also turns on GraphicsMode NATIVE, because the legacy graphics mode does not measure text realistically, so line counts and ellipsis counts would mean nothing. I open the fragment through the existing open("Mirror_Rain") helper and assert there are 5 tabs. Then I walk each tab's view children and pick out the TextView, since the material tab view does not expose its title view directly. Searching the children by type is less fragile than pulling a private field with ReflectionHelpers.

For each title I assert that getLineCount() is 1 and that getLayout().getEllipsisCount(0) is 0. Checking both is needed because a single-line title can still be truncated, and an unellipsized title can still wrap. The title text goes in as the assertion message so a failure names the offending tab. getLayout() may be null if the view was never laid out, so the helper probably has to leave the activity fully measured before the assertions run.